The lock screen activity misbehaves on newer Android versions and leaks resources. On API 14 and later it crashes, or loses its window setup, when it sets the keyguard window type after the window is attached. Replacing the window's layout parameters drops the keep-on, show-when-locked, dismiss-keyguard and turn-screen-on behaviour. Keys other than the few it handles never reach normal handling. When the lock closes, its battery receiver stays registered and its speech recognizer stays alive. The lock should keep its window flags, leave the type as a normal application window on newer APIs, and clean up after itself.

Right now onAttachedToWindow always calls setType(2004). From API 14 on, changing the type after the window is added throws, so this must only run when Build.VERSION.SDK_INT is below 14. The same guard belongs in the Calculator activity, which does the same thing. Catching the exception instead would only hide the problem. The version check says plainly which platforms still get the keyguard type. A test should assert that the lock window's type stays TYPE_BASE_APPLICATION.

In onCreate, flags are added to the window first: FLAG_TURN_SCREEN_ON, and probably keep-screen-on, show-when-locked and dismiss-keyguard just before it. Then setAttributes(localLayoutParams) replaces the whole attribute set with params that carry only FLAG_LAYOUT_IN_SCREEN, so those earlier flags are lost. I could add each flag to localLayoutParams, but those same params also go to addView for rootLayout. That would push screen and keyguard flags onto the overlay. A simpler fix is to read getWindow().getAttributes().flags before the call and addFlags them back afterwards. That leaves the overlay params alone, and the comment should say the activity window keeps its flags. The test should check that all four flags are set on the window's attributes after launch.

dispatchKeyEvent returns false for everything it doesn't handle itself, so onKeyDown and onBackPressed never run. Codes 25 and 26 still return false on purpose and code 3 is still consumed. Only the final fallthrough should become super.dispatchKeyEvent(event), and the doc comment should say other keys go on to those handlers.

Nothing is released when the lock closes. I'll add onDestroy, which unregisters mBatInfoReceiver and destroys sr when it isn't null. For that, mBatInfoReceiver can no longer be static: a static field would be shared across instances and could unregister the wrong receiver, or keep the old activity alive through its outer reference. Other code that reaches the field statically still needs a look. unregisterReceiver throws if the receiver was never registered, so I should confirm that it is always registered in onCreate before anything can finish the activity. The other voice activity needs the same recognizer cleanup in its onDestroy. Tests could check that the recognizer is destroyed and the receiver is gone after the activity is destroyed.